Every Robolectric pay test repeats the same setUp boilerplate that registers the application with FoundationContextHolder. Test classes should no longer need to do this themselves: the foundation context should already be set whenever a test runs, so new tests cannot forget it.

Right now each test's setUp, in PayAgreementSignedControllerTest, PaymentSOTPClientTest, PasswordPayTest and others, fetches RuntimeEnvironment.getApplication() and passes it to FoundationContextHolder.setApplication and setContext before starting PayTestServer. This is copied everywhere, and a test that leaves it out probably fails deep inside SOTP or UI code with a null context. I want the registration done once, in shared test infrastructure that runs before every test. The exact place, whether the PayTestServer.start path or the test application setup, still needs a look, because some tests, such as PasswordPayTest and TakeSpendStageTest, call BusManager.init(...) before PayTestServer.start(...).

Then I delete the three lines from every setUp, along with any imports that become unused. Where `app` is still used, as in PayAgreementSignedControllerTest and PaymentSOTPClientTest, I keep that assignment. The existing tests, run without any per-test setup, should confirm the context is still available, especially SOTPCreatorTest and PayRequestSOTPClientTest, which touch SOTPClient directly.